On the Tools tab, a guest service that stops by itself keeps showing as running, because the tab only re-reads service state when something else makes it redraw. The services list should catch up on its own within a few seconds, so users are not misled about what is running.

ToolsTab already keeps a `refresh` counter in a mutableIntStateOf. It collects preset statuses from `app.presets.statesView`, but nothing bumps that counter over time. A service process that exits (a tunnel, say) never causes recomposition, so its running indicator and switch stay on. The counter already exists, so the cheapest fix is to tick it from a LaunchedEffect keyed on `refresh` and run a PeriodicCounterJob that bumps it every 3 s. I probably still need to confirm that the services section actually reads `refresh`, so that the tick re-queries process liveness. Polling fits here because a process ending has no observable state to collect, and the effect is cancelled when the tab leaves composition.

The test should register a real long-running process under "tunnel" in `app.services.processes`, show the tab, and count the toggleable nodes that are on. Then it destroys the process, advances the main clock past 3 s (3.5 s), and expects exactly one fewer switch to be on.